If the signature dialog is closed or torn down while its encrypted image upload is still in flight, the upload keeps running and its result still arrives. The success handler then dereferences a callback that can be null after the fragment is recreated, which can crash. The progress indicator can also be left on screen. The upload should stop when the dialog's view goes away. No stray progress should remain, and a late success must not crash when no listener is attached.

Right now, tapping Next shows a progress dialog and subscribes to FileRepository.getInstance().uploadEncryptImage(file). The returned subscription is thrown away. Nothing ties the upload's lifetime to the fragment. If the user dismisses the dialog, or the system destroys and recreates it, the consumers still fire later. The success consumer calls callback.onSignatureUploaded(...) without checking. The class comment says the callback lives in a field, not in the arguments, so a system-rebuilt fragment probably has a null callback there. That gives a NullPointerException on a late success. The consumers also call getBaseActivity() for ProgressHelper and toast from a fragment that may already be detached.

I'll keep the Disposable from subscribe in a field and dispose of it in onDestroyView, before super. onDestroyView fits because the view, the SignaturePad and nextView, is what the upload result acts on. Disposing only when the subscription is still live also tells me the progress is probably still showing, since both consumers dismiss it themselves. So in that branch I dismiss the progress too, while getBaseActivity() still works. I'm not adding a composite disposable, because there is only one request at a time. Separately, I guard the callback with a null check, because a null callback can still happen when the result beats the teardown.

A test should cover a few cases. Destroying the view mid-upload should leave the subscription disposed and the progress dismissed. A success with a null callback should still dismiss without throwing. The normal flow should be unchanged: success invokes the listener and closes the dialog, and an error keeps it open for a retry.